The Robolectric activity tests each carry their own helpers for waiting on Picasso image loads and for measuring and laying out views. Several test classes import these helpers from each other. Waiting and layout should behave the same way in every test and be defined in one shared place.

Right now ClubBenefitActivityTest statically imports `loaded` from ClubBenefitCategoryActivityTest. That helper wraps TestSupport.idleUntil and advances the paused main looper by 50 ms on each poll, because Picasso hands its results on after a delay. AnnouncementsActivityTest has a near-identical `awaitImage`. ClubBenefitCategoryActivityTest also defines `layout`, which measures and lays out a view at 1080×1920. Several tests are coupled to another test class just to wait or lay out.

I'll fold the clock-advancing behaviour into TestSupport.idleUntil itself, which still needs a look to confirm it lets delayed Picasso callbacks run. Layout will move to a shared TestSupport.layOut. Then every `loaded`/`awaitImage` call becomes a plain idleUntil call, and the `loaded` import here goes away. The `rows` and `text` helpers stay imported from ClubBenefitCategoryActivityTest. The check on an 8-pixel-wide BitmapDrawable must still pass. That shows the image really arrives through the unified wait.